RecyclingImageView's loading methods have single-letter names like a, d, e and g. Call sites such as SpecialActActivity's footer banners and activity banner read as `d(url)`, so nobody can tell which caching behaviour they get. The image-loading API needs descriptive names so callers say what they mean.

In SpecialActActivity, the footer images moreImageOne and moreImageTwo take each banner's icon URL from its tag, and the per-activity bannerImage takes its URL. All three load through `d(...)`. Judging by how the other call sites are being renamed, `d` is probably the disk-cached load. `a` is the plain load, with or without options. `e` is the disk-cached load that waits until the view has a size. `g` cancels the load. These names give no hint of that, so a reviewer can't see whether a banner is meant to be disk cached.

I'm renaming the methods on RecyclingImageView itself rather than wrapping them, so the vague names disappear entirely. That means every caller has to move in the same pass, or the build breaks. `d` becomes setImageUrlDiskCached, `e` becomes setImageUrlDiskCachedWhenSized, `a` becomes setImageUrl, and `g` becomes cancelLoad. Behaviour stays the same: same URLs, same visibility checks. The one thing to verify is that no caller still references the old names. A compile of the whole project pins that down. A quick check that the banners still load is enough.